The view binding classes in the databinding package, including the one for the generic web view fragment, implement an app-local root interface and look up child views through a marketing screens class. Neither has anything to do with view binding. They should follow the standard AndroidX view binding contract and lookup helper. That lets fragments and shared code treat them like any other binding and removes the odd cross-package dependency.

Right now FragmentGenericWebviewBinding implements BindingRoot from a package simply called binding. Its bind method fetches the login toolbar and the web view with MarketingScreens.findChildViewById from app.ui2. It casts the root to LinearLayout for the layout field. If either lookup returns null, it breaks out of the missingId block. Depending on an unrelated UI class for a generic child lookup is fragile and hard to follow. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById.

I swap the imports, switch the implemented interface to ViewBinding, and route both lookups through ViewBindings. The rest of bind stays the same: the required ids, the null checks, and the break to missingId. I have to confirm that the class's root accessor matches the signature ViewBinding expects, probably getRoot returning a non-null View. Other binding classes get the same treatment (login, delivery addresses, feature select, delivery location selection). Any code that types variables as BindingRoot will probably need a look. A test should inflate the layout and check that both views resolve. It should also check that a layout missing the toolbar or the web view still ends in the missing-id failure.